The model classes still read JSON through the old library's accessors (asString, asInt and the like). The project is moving to Gson-style JsonObject and JsonElement types, so College's binding needs to read its fields through the new API and keep populating the same properties.

College.bindJsonData pulls id, name, city, country and status as strings, and number_of_students and number_of_alumni as ints, using json.get(...).asString() and asInt(). Those accessors belong to the old JSON library. The sibling binders, such as Event, MeetupData and SuggestionToMeet, are switching to getAsString, getAsInt and getAsBoolean on a Gson-style JsonObject, so College has to follow or it stops compiling. The JsonBinder interface, or the import, probably changes elsewhere too, and that still needs a look.

The mapping is one-to-one: asString becomes getAsString and asInt becomes getAsInt. There is no has() guard here, so behaviour differs on a missing key. Gson's get returns null and the call then throws a NullPointerException, which may not match how the old library failed. Getting a string from a JSON null also throws in Gson. A test should bind a full College object and check every field, and ideally pin down what happens when a key is absent.